The form screen's layout binding class can't produce itself. It holds fields for every view in the form (header, body, search bar, six action icons, button bar, footer, chip, status row, list, empty text, back and close icons), and `getRoot()` returns the root layout. But nothing creates an instance from the layout resource or from an already-inflated view. Callers can't use it the normal view-binding way, by inflating with or without a parent or binding an existing view. If a required view is missing, the failure should name the missing id.

Today `FormBinding` implements `ViewBinding`. It has a constructor that takes the root `ConstraintLayout` followed by about thirty child views, and its `getRoot()` always returns `rootLayout`, never `headerLayout` or `bodyLayout`. What it lacks is any static entry point, so screens that want the form layout have to look up every child themselves and call the constructor. The same gap probably exists across the other hand-kept binding classes in this package. `ImageTextRowBinding`, `CardFormBinding` and a new `DialogClockInTypeInfoBinding` are getting the same treatment alongside this one.

I'll add the two conventional factories. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.form` with `attachToParent` forced to false so layout params still come from the parent. It then adds the view to the parent itself when asked, and hands off to `bind`. `bind(View)` looks up each child with `ViewBindings.findChildViewById` and passes them to the constructor in its exact parameter order. That order is iconView, headerLayout, bodyLayout, titleText and so on through backIcon and closeIcon. Getting this order wrong would compile silently whenever two adjacent parameters share a type, so it needs care.

For the lookups I'm using a labeled block with `break`, assigning `id` before each lookup. After the block, `getResources().getResourceName(id)` turns the failing id into a readable name for a `NullPointerException` whose message is "Missing required view with ID: " plus that name. I prefer this to a separate null check per field with its own message, because there's one throw site and the shape matches the sibling bindings. I could put `@Nullable` on optional views instead, but every field here is treated as required, so any missing view is a hard failure. The lookups run in alphabetical id order, so if several views are missing, the reported one is the first alphabetically, not the first constructor parameter.

Edge cases. `bind` casts `rootView` to `ConstraintLayout`, so a wrong root type fails with a `ClassCastException`, not the missing-id message. Calling `inflate` with a null parent and `attachToParent` true throws from `parent.addView`. That is consistent with the `@Nullable` contract the other bindings follow, where the parent may be null only when not attaching. The three `View`-typed dividers (`detailDivider`, `dividerView`, `statusDivider`) need no cast. Unlike the dialog binding, I'm not adding a one-argument `inflate` here. Callers pass the parent explicitly.

Supporting changes in this file are imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `com.solrolio.R`. The layout and every id this relies on (`R.layout.form`, `R.id.actionIconA` through `R.id.titleText`) must exist in the resources. I still need to check that the XML declares each of them with a compatible widget type. I also need to check the constructor's visibility, so that a private constructor stays reachable from inside the class.

A test should inflate the real layout and confirm every public field is non-null. It should also confirm that `getRoot()` is the inflated root and that each field is the view found by its matching id, which catches any argument-order mix-ups. A second test should bind a layout missing one id, say `closeIcon`, and expect a `NullPointerException` whose message contains that resource name. A third should check that `attachToParent` true leaves the root as a child of the given parent, and that false leaves it detached.